The EITVBoxImg generator produces NCL documents and application folders that misbehave in several ways. The connector base declares a connector twice and leaves the set connectors outside it. Sound-level links name a media that does not exist. All audio links share one id. The black pixel image is not found when running from a jar. Font names without ".ttf" crash generation. Lua scripts get the objects line by list position rather than by target middleware. Text conversion mangles multibyte characters, and resized images lose transparency. The output should be valid, consistent NCL and correctly copied files.

The connector base string in gerarNCL has two problems. It declares `connectorStopDelay` twice. It also closes `</connectorBase>` before `onBeginSetN` and `onEndSetN`, which leaves those two connectors outside the base. The links then refer to them as `connectors#onBeginSetN` and `connectors#onEndSetN`. That is an alias form, but this document builds its own inline base, and I don't expect any import under that alias to exist. So I'll drop the second `connectorStopDelay`, move the closing tag after the set connectors, and refer to them by their bare ids.

The sound-level links have the same kind of breakage. The muting link binds to a component called `video1`, which is never declared. The unmuting link binds to `Media_Principal`, which has no `soundLevel` property. `videoPrincipal` is already set when the first video is the main one, but it starts out empty. I'll default it to `Media_Principal` and give that media a `soundLevel` property. Both links will then bind to `videoPrincipal`, so they work whether or not a main video exists. Media_Principal has to stay the entry port because every timed start binds to its onBegin. For that reason I won't swap the entry port to the main video. Instead I'll add a separate port, `portPrincipal`, for it. The audio loop writes `linkaudio_` for every link, so ids collide as soon as there are two audios. A counter appended to the id fixes that.

Copying the black pixel goes through `getResource(...).getFile()` wrapped in a File. That path is meaningless inside a jar. Streaming the resource with `getResourceAsStream` and `Files.copy` works in both layouts. I'll do it after `applicationPath.mkdir()` and use REPLACE_EXISTING so a regeneration overwrites the old file.

In `copia`, prefixed text files are read as bytes, and each 1024-byte chunk is decoded with the platform charset. A multibyte sequence split across a chunk boundary is therefore decoded as two broken pieces. The fix is to wrap the input in an InputStreamReader with UTF-8 and copy chars straight into the ISO-8859-15 writer. The prefix can then be written as a String, without the `getBytes` round trip. This assumes the source scripts are UTF-8, which I think is the realistic case. A character that Latin-9 cannot represent will still not survive the re-encoding.

Font values are cut with `substring(0, indexOf(".ttf"))`. When a value has no ".ttf", indexOf returns -1 and substring throws. Using `replaceFirst("(?i)\\.ttf.*", "")` handles both cases: it matches ".ttf" in any case, and it leaves the value unchanged when there is no match. The same pattern appears in four places and all of them need the change. For the Lua files, the objects line and the `<n>_` prefix go to `i==0`. If entry 0 is skipped by the middleware filter, no copied file gets them, and the src written in gerarNCL does not match any file. I'll use a flag instead. The first script whose middleware list explicitly contains the current middleware gets the prefix and the line, and every other script is copied unprefixed. A script with an empty middleware list is still copied, but it never becomes the main one. The resize helper always creates TYPE_INT_RGB, and zero sizes throw. I'll keep ARGB when the source has alpha and clamp each dimension to at least 1.

Tests should check several things. The generated NCL should contain exactly one `connectorStopDelay`, and the set connectors should sit inside connectorBase. The soundLevel binds should target `videoPrincipal`. Audio link ids should be distinct. A UTF-8 script with an accented character at byte offset 1023 should come through intact. A font value without ".ttf" should pass through unchanged. In a list where entry 0 is filtered out, the prefix should land on the first script that targets the middleware. A PNG with transparency should stay transparent after resizing. The sibling generators need the same fixes for connectors, ports and `copia`.